The native-ad binding code in this activity reads ad assets through one-letter accessor names such as j(), d(), c(), g(), i(), h() and f(), and configures video with a bare a(true). Nobody reading it can tell which call returns the headline, the price or the logo, and the same letter means different things on different ad types. I want every asset lookup and the video mute setting written with the ads SDK's documented, descriptive accessor names, with the ads looking and behaving exactly as they do now, so the code is reviewable and matches what other developers expect.

Right now populateAppInstallAd gets its VideoController from appInstallAd.j(). It fills the headline from d() and the call-to-action button from c(), and checks price, store and star rating through g(), i() and h(). The content-ad binder reads the body from c(), the call to action from d(), the image list from f() and the logo from g(), and it pulls drawables from NativeAd.Image through a(). Further down, the VideoOptions builder is configured with .a(true). The logic around these calls is sound, but the names carry no meaning. They also collide: c() is the call to action on an app-install ad and the body on a content ad, and d() flips the other way. That makes any review of this file guesswork.

I'll do a straight one-to-one rename to the SDK's public accessors. On the app-install ad that means getVideoController, getHeadline, getCallToAction, getPrice, getStore and getStarRating. On the content ad it means getBody, getCallToAction, getImages and getLogo. Images use getDrawable, and the video builder uses setStartMuted(true), which states the intent that video starts muted. I considered wrapping the ads in a small helper or adapter that exposes named getters. That would add a layer on top of an SDK that already provides those names, so I'm not doing it. The aim is readability with no change in behaviour, so I'll keep the control flow intact and change only the method names.

The edge cases are the ones the code already handles, and each one must keep its form. A null price hides the price view with INVISIBLE and otherwise shows the text. A null store only hides the store view when getStoreView() is non-null, because that view may never be registered. A null star rating hides the RatingBar; otherwise the Double is narrowed with floatValue(). An empty image list leaves the image view as inflated, because of the images.size() > 0 guard. A null logo makes the logo view INVISIBLE. The video still plays only when hasVideoContent() is true. I must map each letter to the correct getter per ad type, because swapping getBody and getCallToAction on the content ad would compile and quietly put the wrong text in the wrong view.

This pattern is not limited to this activity. The VeonTV and VestelTV binders use the same letters for the same assets, so they need the identical mapping. VU also registers its listeners through overloaded builder.a(...) calls, and those should become forAppInstallAd, forContentAd and withAdListener, with its VideoOptions builder switching to setStartMuted(true). Other activities probably follow the same template and still need a look so that no single-letter accessor is left behind.

Because the app-install and content-ad letters differ per type, I'll go through each binder by ad type rather than with a global search-and-replace on the letters. A global replace could rename an unrelated a() or c() elsewhere.

A test should pin down the per-type mapping and the visibility rules. With stubbed ads, the headline, call to action and body must land in their intended views. A null price, star rating or logo must leave the matching view INVISIBLE, and present values must make it VISIBLE with the right content. The store view must not be touched when it isn't registered. The video options passed to the loader should report start-muted.